The view-binding classes for our screens (the interface language fragment, the purchase fragment, the landing page fragment, the rate and widget-list views and others) call Butter Knife helpers through short, unclear names such as `butterknife.c.b` and `d_2`, with methods called `a` and `c`. They also implement `Unbinder` with a method named `a()`. Nobody can tell what these calls do, and they probably don't match the Butter Knife library we depend on. All binding classes should use the library's real helper classes and method names, so they build against it and are readable. Binding, click handling and unbinding should work exactly as they do today.

Today `InterfaceLanguageFragment_ViewBinding` looks up views through `d_2.c(...)` and `d_2.a(...)`. It attaches a click listener built from an anonymous subclass of `b` that overrides `a(View)`, and it overrides `a()` as its `Unbinder` method. The names are unclear, and `d_2.a` is overloaded. The three-argument form takes the source, the id and a description, and returns a `View`. The four-argument form takes a view, an id, a description and a class, and returns a typed result. `d_2.c` takes a source, an id, a description and a class, and finds and casts in one step. These match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. `b` with its abstract `a(View)` matches `DebouncingOnClickListener` and `doClick`. The `Unbinder` interface from the library probably declares `unbind()`, so a class that only defines `a()` would not satisfy it. That is the main reason this has to change, not just readability.

I'm switching the imports and every call site to the library's names instead of adding local wrapper classes named `b` and `d_2`. Wrappers would keep the unclear names alive and add a layer that has to track the library. Each mapping has to follow the argument shape, not the method name. The overloaded `a` is the trap: a three-argument call becomes `findRequiredView`, and a four-argument call on an existing view becomes `castView`.

The rest of each class stays as it is. That covers the description strings, the stored view references such as `btnNextView`, the `IdRes` ids, and the null check in the unbind method that throws "Bindings already cleared." The purchase fragment's `OnCheckedChangeListener` on `rbGooglePlay` already uses the platform interface, so it needs no rename. The same rewrite has to go through every other `_ViewBinding` class. I'll search for any remaining `butterknife.c` imports, `d_2` calls or `a()` overrides so nothing is missed.

A test should inflate a fragment layout and construct the binding. It should then check that `rvLanguages`, `btnNext`, `pbLoading`, `toolbar`, `tvStepCount` and `collapsingToolbarLayout` are non-null and of the right types. Clicking `btnNext` should call `onNextClick` once. Calling `unbind()` twice should throw the "Bindings already cleared." error.